The danmaku fetch-result tracking coroutine is hard to read. Its constructor takes opaque parameters named str, z, i, j, z2, z3 and z4, and the body that builds the event uses locals like boolValueOf, numBoxInt and boolBoxBoolean3. With these names it is easy to mix up which value goes into which event key. The order of arguments also differs from the order of the fields. I want the parameters and locals to carry names that match what they hold, so that reviewers can check each key against its value. The emitted "fetch_danmaku_result" event must stay exactly the same, field names and values included.

Today MobFetchDanmakuResultTrack takes enterFrom, aweme, result, errorCode, startTime, isPrefetch, isRetry and resultEmpty in that order and stores each one in its matching $-prefixed field. In its body it fills builderObj.values with group_id (taken from aweme.getAid(), or null when aweme is null), result, error_code, start_time, is_prefetch, is_retry and resultEmpty. It then calls EventTracker43.trackText2ImageJson with "fetch_danmaku_result". The logic is correct. The trouble is that the names say nothing: z2 through z4 are three booleans in a row, so a misordered assignment would not look wrong. Local names like boolBoxBoolean2 describe how a value is boxed, not what it means.

I'll rename the constructor parameters to the meaning of each field, following the order the existing comment already documents. The comment says create passes arguments in that same order. That makes parameter-to-field matching a one-to-one name check. In the body I'll name each local after the key it fills: result, errorCode, startTime, isPrefetch, isRetry, resultEmpty. I'm leaving out a broader restructure, such as inlining the locals straight into the put calls or reordering the parameters to match the field order. Either would touch the call site in create or blur the line-by-line match with the keys. A pure rename keeps the signature's types and order unchanged, so callers are unaffected.

Some points must not change. The "resultEmpty" key stays camel-case, as its comment warns, and only the local variable is renamed. startTime is still sent as given, not turned into a duration. group_id is still put even when it is null. The BoxingUtils calls for errorCode and startTime stay as they are. Renaming a local to errorCode or startTime does not shadow anything in a harmful way, because the fields are reached through this.$errorCode and this.$startTime. The same naming cleanup is going on in sibling classes, for example StepReporter, EditionInfoAdapter and PathSplitFunction. Nothing else has to change for this class. It is still worth a quick look that nothing reflects on the constructor parameter names.

A test should build the lambda with distinct values for each boolean, such as result true, isPrefetch false, isRetry true and resultEmpty false, plus a nonzero errorCode and startTime. It should capture the params sent to trackText2ImageJson and assert each key maps to the right value, including the exact "resultEmpty" spelling and a null group_id when aweme is null.